When I reopen the colour picker for an icon that already has a saved colour, moving the brightness slider should lighten or darken that saved colour. It should not start from some other base. The base is only replaced once I pick a swatch or use the wheel. I want a test to hold this, so the slider keeps starting from what the user sees in the hex field.

The picker keeps `themeColor` as the base the brightness slider blends from. Its documentation is being corrected to say the base is the colour loaded in setup, and that swatch and wheel picks then replace it. I want the icon style test to cover this. After reopening the picker on the call icon, the hex field reads #3366CC. Setting `color_picker_brightness_slider` to 50 should then show #99B2E5. Each channel moves half way to 255 and the result rounds down, so 0x33 becomes 0x99, 0x66 becomes 0xB2 and 0xCC becomes 0xE5. The expected value comes only from the saved colour, so any other base would fail.

The test builds an `XmlResourceParser` through a proxy that forwards each call to an `XmlPullParser` by method name. `close()` exists only on `XmlResourceParser`, so the lookup for it would throw. The appfilter parser is probably now closed after reading. The proxy should therefore treat `close` as a no-op returning null. I also need the `Slider` import.